BaseDialogFragment still extends an unclearly named class, n_2, and calls ChatUtils.requireBinding. The rest of the dialog code now uses the standard androidx and Material base classes and ChatUtils.requireViewBinding. This base should match so it compiles against that and reads plainly.

BaseDialogFragment extends n_2, imported from androidx.fragment.app. It is an unclear name that is probably meant to be the framework DialogFragment. Its onCreateView fetches the root through ChatUtils.requireBinding(this). The sibling BaseBottomSheetFragment is moving to the Material BottomSheetDialogFragment and to ChatUtils.requireViewBinding. If that accessor was renamed and not merely added, this file stops compiling. I want both bases to share the same shape and the same binding accessor.

I only swap the superclass to DialogFragment and the call to requireViewBinding. Wrapping n_2 or aliasing the import would just keep the unclear name. The final lifecycle hooks, the order of createBinding then setupViews, and the BindingHost contract stay as they are. I still need to check that nothing else imports n_2 or calls requireBinding. A test should show that a subclass's binding root is what onCreateView returns, and that getBinding is null after onDestroyView.